The app-settings helper exposes the stored RSA public key modulus only through an accessor pair named after the cryptic "pkm", and the cache that builds the public key also calls its local value pkm. Readers cannot tell what the value is without tracing it into the key builder. The accessors and the related variables and parameters should carry names that say they hold the RSA key modulus. The stored preference key and the on-disk behaviour must stay exactly as they are.

Today AppInfo.getPkm reads the "pkm" entry from the private "bdp_pref" preferences. If the entry is missing or empty it returns null; otherwise it decrypts the entry with AesStringCipher. setPkm encrypts the value and commits it synchronously. In RsaKeyCache, loadStoredKeyString wraps getPkm, and getPublicKey falls back to a built-in hex string when the result is empty. It then passes the value to RsaCipher.buildPublicKey with "10001" as the second argument, which makes clear the string is the key's modulus. The name "pkm" hides that.

I'll rename the accessors to getRsaKeyModulus and setRsaKeyModulus, and rename locals and parameters to modulus and encryptedModulus. I'll also update the header comment and the inline comments that mention the old names. I'm deliberately not renaming the "pkm" preference key. Changing it would orphan values already stored on devices, so the cache would silently fall back to the built-in string. RsaKeyCache's callers of the old accessors need updating. Other references to getPkm or setPkm across the project still need a search. There are no behavioural edge cases, because the null and empty handling and the encrypt-on-write, decrypt-on-read symmetry are unchanged. A test should write through setRsaKeyModulus, read the same value back through getRsaKeyModulus, and confirm that an empty or missing stored value still yields null.